The create-notification screen misbehaves in three situations. If I open the recipient picker and back out without choosing, the screen forgets which kind of recipients (batches, courses or app downloads) I had already picked, even though those selections still exist. Picking an icon image can crash the screen when the file can't be decoded, and even when it works it loads the whole image just to decide between the square and rectangular banner. When I edit an existing notification, the stored SMS preference overrides the send-SMS checkbox. The screen should keep my choices, survive bad images, and leave edits alone.

In onActivityResult, request code 112 probably returns from the recipient picker. The isBatchesSelected, isCoursesSelected and isAppDownloadsSelected flags are probably cleared before that screen opens. When the user cancels, or the result comes back without data, nothing sets them again, yet selectedBatches, selectedCourses and appDownloadsRecipient still hold the earlier choice. I will rebuild the flags from that state whenever request 112 ends without RESULT_OK or without data. The rule is simple: a batch or course flag is true when its list is non-empty, and the app-downloads flag is true when the recipient has a name. Doing this before the when block keeps the existing success branches unchanged. A test should cancel the picker after a prior selection and check that each flag matches its stored selection, including the case where nothing was chosen before.

For the icon, the code calls BitmapFactory.decodeFile to get a full Bitmap and then reads b.width and b.height. Only the size is needed. If the file can't be decoded, decodeFile returns null, and the dereference crashes. I will set inJustDecodeBounds on the options and read outWidth and outHeight instead, which also avoids allocating the pixels. When either dimension is not positive, the ratio code falls back to 0, so the square-banner branch for code 2 is not taken. imageName also gets a null fallback before it is wrapped in a File. Tests should cover a valid square image, a valid rectangular image, and an unreadable path, which must not throw.

Finally, the comment notes that setting cbSendSms after its listener is attached runs that listener, which adds the text watcher and fetches a count. In edit mode this also replaces the notification's own state with the global SMS preference. I will apply the stored preference only when isEditMode is false. Edit-mode setup of the checkbox and watcher still needs a look to confirm that it handles this itself.